The red envelope detail screen shows the packet's creation time as a raw timestamp string, which users can't read. The time field should instead show a normal human-readable date and time, so people can tell when the red packet was created.

Right now the detail view passes redPackage.createdAt() straight into tvTime.setText, so whatever the query returns lands on screen unchanged. That value is probably an epoch timestamp in string form, which means users see a long number. The project already has a DateTools utility, and its getDateTime takes a long. Using it keeps the format consistent with any other screens that probably call it, so I won't hand-build a SimpleDateFormat in this activity. I need to parse the string with Long.parseLong, and I need to check whether getDateTime expects milliseconds or seconds.

Edge cases: a null or non-numeric createdAt would throw NumberFormatException and crash the view. The shop() line already assumes non-null data, so I'll follow that assumption for now, but it's worth checking the API contract. The only other edit is the DateTools import. A test should feed a known timestamp string and check that tvTime shows the expected formatted date.